The calendar view's weather display is built against forecast accessors and an icon-id holder (`temperature`, `iconFor`, `IconIds.weatherIcon`) that no longer match the forecast/weather API the at-a-glance tile uses. Bring it in line so the temperature text and weather icon render from the same API.

Right now the calendar binding reads `forecast.temperature` for the text, looks up the icon view through `IconIds.weatherIcon`, and sets the drawable from `forecast.iconFor(view.context)`. The at-a-glance tile is moving to `getText()`, `getIcon(context)` and `R.id.weather_icon`, so this spot has to follow, or it will reference accessors and ids that no longer line up. The simplest fix is to call the same methods and the real resource id directly. I am not adding an adapter or keeping the old names alongside the new ones, because that would leave two paths to the same data.

The null-or-empty check stays as it is. An empty or null text still hides `temperature` with GONE so it takes no space. I still need to confirm that the inflated weather layout here really contains `R.id.weather_icon`, or `findViewById` will return null and crash. A test should check that the temperature view is GONE for null or empty text and VISIBLE for real text, and that the icon is set.